On the gas consents screen, three places send FinishRequested to the navigator: the toolbar's close button, a tap on the rules card, and the "Продолжить" button. Each of them first casts the navigator to BaseNavigator. These calls should go straight through the navigator's own API, and the toolbar setup should follow the same style as other screens, so the screen doesn't rely on an unchecked cast.

Today each of the three handlers casts viewModel.navigator to BaseNavigator<*, *, *> before calling handleEvent with GasConsentsFlow.Event.FinishRequested. The toolbar is set up by assigning the backIcon and onBackClick properties on MozenToolbar. Other screens, for example the petrol-starting controller, call setOnBackClick on MozenToolbar. The cast probably exists because the navigator's declared type did not expose handleEvent. If the cast fails at runtime, the close and continue paths crash instead of finishing, and the class doc says every path should end with Success.

I will call viewModel.navigator.handleEvent directly and pass FinishRequested.INSTANCE, which means the event is probably a singleton reached through an INSTANCE field. I will also switch the toolbar to setBackIcon and setOnBackClick. I still need to check that the navigator's declared type actually has handleEvent and that FinishRequested exposes INSTANCE. A test should check that the close icon, a tap on the rules card (read-more included), and the continue button each send FinishRequested exactly once.